The coupon history response handler implements an interface with an unclear name (`c.a.b.p.b_2`) and a callback called `a`. The request classes now take Volley's standard `Response.Listener`, so the history handler must be usable there while its reply handling stays the same.

Today `PurchaseCouponHistoryResponseListener` implements `c.a.b.p.b_2` and receives the reply in `a(Object)`. There it casts the reply to a String, parses it into `CouponListResponse` with `c.a.a.a.a_2.A` and reads `success`. The request classes now extend `com.android.volley.toolbox.StringRequest` and take `com.android.volley.Response.Listener` and `Response.ErrorListener`. A listener still tied to the old interface probably no longer fits those constructors. I am moving the other response listeners the same way, so this one should match them rather than sit behind an adapter.

I switch the `implements` clause to `Response.Listener` and rename `a` to `onResponse`. The raw type and the `Object` parameter stay as they are, and so does the String cast. Whoever builds this listener still needs checking so it passes the listener into the new request type. A test should send a reply whose success value marks success and check that the list fills. It should then send a failing reply and check that the server message appears.